The submit handlers in several account-settings screens (mobile, name, feedback, email, password) use a misspelled, vague method name. The name says neither that the input is validated first nor that a request follows, which makes these screens harder to read. The handlers should be renamed consistently across all of them.

In OrderMobileActivity, the right-button listener calls doCommint. That method trims et_mobile, shows the mobilenotnull toast and returns when the result is empty, and otherwise goes on to submit. The name is a misspelling of "commit", and it hides that a validation step runs first. The same method exists under the same name in ChangeNameActivity, FeedBackActivity, EmailActivity and ChangePassActivity. Each one also trims its input, except FeedBackActivity's phone, and stops at the first failed check. I am renaming it to checkAndCommit everywhere together so the screens stay consistent.

This is a pure rename, and the method bodies and their javadoc stay as they are. I am not pulling a shared method up into BaseActivity, because each screen validates different fields. Every call site has to move with the rename. That includes both FeedBackActivity callers, the listener and the bt_commit case. The methods are public, so I still need to search the project for any other caller that uses the old name. A test should confirm that blank or whitespace-only input still shows only the toast and sends nothing.